Entity getters that must never hand null to callers use several differently named StringUtils helpers for what is probably the same job: some call nonNull, others orEmpty. The name nonNull reads like a null check that throws, not like a call that turns null into an empty string. The paging getters that fall back to a default use a third name. Readers cannot tell from a getter what it returns for a missing JSON key. The entities should all use one clearly named call for "null becomes empty string", with no change to what the getters return.

Today the String getters in the dealer entity's inner bean (getMemberId, getAdName, getProduct, getPhone, getAttestate, getMemberName, getCompanyUrl, getAgent) wrap their field in StringUtils.nonNull((Object) field). The detail entity wraps its fields in StringUtils.orEmpty, and its doc comment says the point is that a missing JSON key does not reach callers as null. The forum notice and forum sign entities use nonNull as well. The favourites entity uses nonNull for its member fields and nonNullOrZero for count, page, pagenum and size. Two names for what is probably one behaviour, plus the misleading reading of nonNull, is the whole problem. No getter is wrong. The naming just says nothing reliable about the result.

I want every "null to empty" site to call StringUtils.nullToEmpty. The name states the contract. I don't want to keep nonNull as a forwarding alias, because that would leave two spellings in circulation. The paging fallbacks become safeStringOrDefault. They probably keep their own default rather than the empty string, so I must not fold them into nullToEmpty, because that could change what callers see for a missing count or page. I need to check in StringUtils that each new helper returns exactly what the old one returned, and I will keep the (Object) casts so the same overload is chosen.

In the dealer bean, getName and getModule return their raw fields and can still be null. I leave them alone and only update the comment that names the helper. Every other call site of nonNull, orEmpty and nonNullOrZero in the project still needs a search. A test should pin down two things: a null field yields "" while a set value comes back unchanged, and the paging getters return the same value for null as before.